The Clazz serializer, like several sibling serializers, is still written against the old encoding API. It uses ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder, and it builds its nullable element serializers with RenderUtils.wrapIfNeeded. These names are out of step with the kotlinx.serialization encoding and builtins packages that the rest of the code is moving to, so the serializer no longer lines up with the library's KSerializer contract. The serializer should accept the library's standard decoder and encoder types and use the library's own nullable wrapper. Serialized output and parsing of Clazz must stay exactly the same.

ClazzSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder with beginStructure. Its serialize takes a ValueEncoder and opens a StructureEncoder. In the children array, slots 3, 6 and 7 wrap the text serializer through RenderUtils.wrapIfNeeded to make those fields nullable. The other serializers being moved in the same effort, such as DeviceInfo, AuthToken, OtherOptionsSignup and RepeatedFieldSerializer, have the same shape. Some of them use CompositeValueDecoder or a RenderUtils.nullable helper instead. So the real need is to move everything onto kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and to get nullability from BuiltinSerializersKt.getNullable.

I could keep RenderUtils.wrapIfNeeded and only swap the method signatures. The local helper wraps nullability differently from the library, though, and mixing the two risks nullable descriptors that don't match between serializers. Using getNullable directly removes that divergence. The structure stays the same: the same element indices, the same two timestamp slots, and slot 8 still comes from Clazz.childSerializers. Only the types change, and the encodeStringElement calls and the decode loop stay as they are.

A few places need care. Every override signature has to match the library interface exactly, or the @Override annotations stop compiling. Any other code that calls ClazzSerializer.deserialize or serialize with the old types also needs a look. The imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder and BuiltinSerializersKt have to be added. RenderUtils.wrapIfNeeded may become unused elsewhere and is probably worth checking. A test should round-trip a Clazz with fields 3, 6 and 7 both null and non-null. It should also confirm that the encoded form is unchanged, so the switch of nullable wrapper cannot quietly change how missing values are written.